On the blacklist screen, pulling down to refresh leaves the refresh spinner running forever. The list reloads, or the request fails, but the indicator never stops. The pull-to-refresh should end as soon as the blacklist request finishes, whether it succeeds or fails.

The blacklist request subscribes with a ResponseSubscriber<ContactListResDto>. In onFailure it only calls super. In onSuccess it calls super, then flattens each group's users into one list and tags them with the "黑名单" initial. Nothing in either callback tells blackSwipeLayout that the refresh is done, so the spinner probably keeps spinning after a pull. I still need to check whether this request also runs on first load and not only from the refresh listener. If it does, calling finishRefresh when no refresh is in progress should just do nothing, but I want to confirm that for this layout.

I'll call mViewBind.blackSwipeLayout.finishRefresh() at the top of both onFailure and onSuccess, right after super. An error case is the reason it goes in onFailure too. Putting it first in onSuccess means the spinner stops even if the list-building code after it throws. A test should pull to refresh and check that the indicator stops in both cases, a successful response and a failed one.